The helper that loads, fetches and unloads groups of UI bitmaps (tile sheets, icons, backdrops) is called Haptics, so anyone reading screen code expects vibration feedback rather than image loading. Please rename it to something that says it manages UI image groups, and update every caller. The goal is clearer code and easier maintenance, with no change in behaviour.

In this screen, the constructor sets instance first and then calls Haptics.loadGroup(1) and Haptics.getGroup(1) to get the tile array. Later it loads group 24 in the same way to build the minimap's Drawable3. Teardown calls Haptics.unloadGroup(1) before clearing instance. All three calls really deal with Bitmap2 groups, so the only problem is the class name. I'll rename the class to UiImages and point these calls at it, keeping the same group numbers and the same order of operations. I prefer that to a thin delegating class, because keeping both names would preserve the confusion.

Other callers have to move as well: SpriteCache, MainMenu, MailBaseMenu, TitleMenuScreen, EquipShopBackdrop, PiMenuScreen and SkillCombineWindow. SkillCombineWindow also reads the class's firstIcon field. EquipShopBackdrop relies on getGroup returning null for a group that isn't loaded, and that contract has to stay exactly as it is. Any leftover references to the old name in files I haven't touched still need a look. There is no new logic to test. The build is the main check, and a quick run should confirm that group 1 is still loaded when this screen is built, group 24 still feeds the minimap, and group 1 is unloaded on dispose.